The Javadoc in the case history stream service is written in Polish, like the BPM buffer secretary classes. Contributors who don't read Polish can't follow it. The class and method comments should be in English and describe exactly the same behaviour as before.

Today the class comment on CaseHistoryStreamBusiness, in Polish, says it serves views of a case's history. Those views cover field changes, for the whole case or for one field, and the case's BPM tasks. They are given for one version or for every version in its series, paged, in ascending or descending date order. The private versions method has a Polish @return. It returns the case's key, or with allVersions the keys of all versions in its series. No logic needs to change. This is a translation pass, and the service's code and behaviour stay as they are.

I translate closely rather than rewrite. That keeps the meaning exact, including the "case key or, for allVersions, keys of all versions" wording. The {@code allVersions} markup should stay intact. The BPM buffer secretary managers get the same treatment so the package reads consistently. There is nothing for a test to pin down beyond the build and Javadoc still compiling cleanly.